The space detail's check-in flow cannot load its norbero info (the space, its reservations and the check-in status). The check-in use case hands itself to the loader, but the loader is still written against the older reservation repository, so the two no longer fit together. The loader should work directly with the check-in use case. It should fetch the space's reservations for the coming month, find the member's current reservation, and return check-in info for the signed-in organization, so the space detail shows accurate check-in state.

NorberoInfoLoader takes a ReservationRepository and reaches everything through it. It calls repository.checkInUseCase for the check-in status and then getCheckInInfo(it) for the member's reservation. CheckInUseCase.checkIn already constructs the loader with this@CheckInUseCase, so the constructor type is what has to move. I will retype the repository parameter to CheckInUseCase rather than keep a repository facade around it. The use case already holds sessionProvider, spaceService and the NorberoCheckInUseCase (exposed as getCheckInInfoUseCase), so it has all the pieces the loader needs.

To keep the loader body mostly as it is, I will give CheckInUseCase private extensions under the names the loader uses. checkInUseCase maps to getCheckInInfoUseCase. updateSpace delegates to saveSpace. syncSpace fetches available slots for the current organization over a ReservationPeriod that runs from DateUtils.getToday() to the end of the day one month after TrueTimeUtil's current time. fetchReservations keeps the slots whose peopleIds contain the member's documentId and whose baseCondition.startTime is strictly before the given date, then takes lastOrNull. That "latest" choice depends on the order fetchAvailableSlots returns, which still needs a look. If the order is not ascending by start time, I should sort explicitly. The per-reservation check-in call now takes the organization id from sessionProvider.currentOrganizationId() along with the reservation, using getReservationCheckInInfo.

Edge cases: when the status has no myReservation, checkInInfo stays null. A reservation that starts exactly at the date is excluded. The member may have no matching slot at all. A test with a fake use case should pin down the fetch window, the member filter, the strict start-time bound, which reservation is picked when several qualify, and that the organization id passed to the check-in call comes from the session.